The `mean` helper in `AverageKt` names its list parameter `$receiver`. That name is unclear to anyone reading the code or its documentation, and it shows up in the parameter-check message. The parameter should have a descriptive name, and the function's behaviour should stay exactly the same.

Right now `mean` takes `List<? extends Number> $receiver`, and that name runs through everything. It appears in the Javadoc `@param`, in the `Preconditions.checkParameterIsNotNull` call and its message string, in the empty check that returns `DoubleConstants.INSTANCE.undefined()`, in the iterator loop that adds each `doubleValue()` into `average` in its update clause, and in the final division by size. I'm renaming it to `values` everywhere, including the string passed to the null check, so a failure message names the real parameter. Related code is getting the same kind of cleanup, with unclear local and parameter names replaced by descriptive ones.

While I'm here I'll drop the explicit `(double)` cast on `size()`. `average` is already a double, so the compound division widens the int anyway and the result does not change. I'm leaving the loop shape and the empty-list branch alone on purpose; this is only a rename. A test should pin down that an empty list gives the undefined value, that [1, 2, 4] gives 7 / 3, and that a null argument's failure message mentions "values".